The factorial screen accepts a negative number and shows a result of 1, which is wrong because negative numbers have no factorial. A negative entry should be refused with an error message, the same way zero already is, instead of giving a misleading answer.

Right now the handler parses the input with Integer.parseInt. It rejects only first == 0, which shows the not-format title plus error_null_combinatorics_body. A negative value goes on to the calculation, and the factorial loop runs zero times and returns 1. The comment even documents that behaviour. The cause is simply that the guard tests equality with zero and not the sign. I'll widen it to first <= 0 so both cases stop before the interstitial and the calculation. I'll keep the zero-specific body for 0 and use error_something for negatives, since the null-combinatorics message is about zero and would be misleading here. The comment needs rewriting too.

The multinomial screen has the same flaw. There it is handled by making negatives fail in parsing so they land in the NumberFormatException message, so it needs its own change. A test should check that -1 shows the error_something text and not a result, that 0 still shows the zero message, and that 1 and above still calculate normally.